When the PDF invoice has a multi-line footer, whatever is printed after the footer (such as the invoice QR code, when that setting is on) lands at the wrong vertical position. It can overlap the footer text or ignore a page break that the footer caused. Later content should continue below the footer.

In the PDF printer, the main print routine lowers `pos` by 30 and then calls `printInvoiceFooter(pw, pos)`. That method splits the configured footer on newlines. For each line it lowers its local `pos` by 15 and passes it through `checkNewPage`, which can start a new page and reset the position. Java passes the int by value, so none of that reaches the caller. The caller still holds the position from before the footer. Anything printed next, such as the QR code bitmap when `isEnablePrintInvoiceQRCode()` is true, uses that stale value.

The smallest fix follows the pattern `checkNewPage` already uses. I'll make `printInvoiceFooter` return the final `pos` and have the caller assign it back. A mutable holder or a field would be heavier and out of step with the rest of the class. A test should use a footer with several lines, plus one long enough to force a new page, and check that the QR code is placed below the footer on the correct page.